The cell binding classes, CellLoadingMoreBinding among them, can only be inflated against a RecyclerView parent. That blocks reusing these cell layouts inside any other container. They should accept any ViewGroup, and callers should be able to ask for the inflated root to be attached to that parent.

Today CellLoadingMoreBinding.inflate takes a LayoutInflater and a nullable RecyclerView. It inflates R.layout.cell_loading_more with attachToRoot false, then binds the child views. Nothing in the inflation needs RecyclerView specifically, because LayoutInflater.inflate only wants a ViewGroup for layout params. So the narrow parameter type is an artificial restriction. I am widening it to ViewGroup. Existing RecyclerView callers keep compiling, since RecyclerView is a ViewGroup. That means adding the ViewGroup import. The RecyclerView import may become unused and still needs a look.

I am also adding a three-argument overload with an attachToParent flag, the shape other view bindings use. It delegates to the two-argument version and, if the flag is set, calls parent.addView on the root. It does not inflate with attachToRoot true, so the view-lookup logic stays in one place. One edge case stays open: parent is @Nullable, so passing null with attachToParent true would throw a NullPointerException. The same edit goes into every sibling cell binding so they all stay consistent. A test should check that attach=false leaves the parent's child count unchanged, that attach=true adds exactly the root, and that a non-RecyclerView parent works.